Deleting through a single-row URI for a category or product ignores the id in the URI. Only the table is taken from it, so the caller's where clause alone decides what goes, and a null where clause can empty the whole table. Such a delete should remove only the addressed row, with any where clause narrowing it further. Separately, inserting a category without an id should let the table's key assign one.

In delete, CATEGORY and CATEGORY_ID share one case, and so do PRODUCT, PRODUCT_UNIQ and PRODUCT_ID. All of them only pick tableName, so the id segment of a single-row URI is never used. I want the id to always apply. I'll move CATEGORY_ID and PRODUCT_ID into their own cases. Each one joins an "_ID=?" condition onto the caller's where with DatabaseUtils.concatenateWhere, appends uri.getPathSegments().get(1) through appendSelectionArgs, and then falls through to the table case. A bound argument is better than pasting the id into the SQL text. Concatenating keeps the caller's clause, and because the clauses are combined, the caller can only narrow the id, never widen it. When where is null, the id condition stands on its own. PRODUCT_UNIQ keeps its current table-only behaviour.

In insert, the CATEGORY case lists Categories._ID among nullStringColumns. That column list probably makes the insert fill _ID with a placeholder when it is missing, which stops the key from generating one. I'll keep only Categories.NAME there.

The tests should show that a category inserted without an id gets one from the key, and that deleting its single-row URI with a null where removes just that row. For products, a delete through a single-row URI with a guid clause should count 1 where it used to count 2, and the other rows should stay.